The challenge flag on BattleScreen is named isTimedMode, and the per-enemy percentage array is named upgradeCosts. Neither name matches what they hold: the flag marks challenge play, and the array holds the enemy hp, damage, armor and magic-armor percentages set up on the challenge screen. The misleading names make the menu and battle tests hard to read and easy to get wrong, so both should say what they actually mean.

Today BattleScreen.isTimedMode is set to true when a paid challenge starts and to false from the stage grid. Nothing about it is timed. Unit uses it to scale enemy stats for rows below 100, the score calculation uses it to pay for extra strength, and MainGame2 uses it to pick between the achievements and the result screen. The array upgradeCosts has nothing to do with costs either. Its four entries are enemy percentages: valueA, valueB, and 100 plus 100 times the shield and power levels. The endless-mode branch also reads its first entry as an hp percentage. The doc comment already calls it challenge play with percentages.

I'll rename the flag to isChallenge and the array to enemyPercents everywhere they appear. That covers BattleScreen, Unit, MainGame2, StageGridScreen, BattleTest, and this menu test. The alternative is to leave the names and add more comments, but the names would still mislead every caller. This is a pure rename with no change in behaviour. In the menu test, the existing expectations should pass unchanged under the new names: the flag is set after tapping the challenge start, and the array reads "[101, 100, 200, 100]".